ChoiceItem's constructor null checks and its equals comparisons go through N3.h_2, and it is unclear what that helper is. It should instead use Kotlin's standard runtime intrinsics for parameter null checks and null-aware equality. Readers should be able to understand these checks at a glance, and the class should match the other UI and loan classes that are being moved the same way.

ChoiceItem's constructor calls N3.h_2.e on texte and on onClick, passing the parameter names as message strings, before it stores them. Its equals calls N3.h_2.a to compare text and onClick with the other item. The other calls and the parameter names tell me e is a not-null parameter check and a is a null-tolerant equality test. The name N3.h_2 says nothing, and I find no other reason to keep it. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The "texte" and "onClick" message strings stay exactly as they are, so a null argument is still reported under the same name. The constructor Javadoc names the checking function, so it needs updating too. I am not writing the checks as plain Objects.requireNonNull and Objects.equals. Tab, Account, ComponentsKt and LoanDetailsCard are switching to Intrinsics in the same way, and all of them should read alike.

The comparison of chosen stays a plain primitive check. Behaviour should not change, assuming N3.h_2 really did what its uses suggest. The import needs adding, and any file not yet converted still needs a look. A test should check two things. Constructing a ChoiceItem with a null texte or null onClick must throw and mention the parameter name. equals must hold for identical fields and fail when text, chosen or onClick differ.